The app's shared helper class has an unreadable package and class name, b.u.t, and one-letter methods (g0, L, i, T and others). Callers such as LoginActivity cannot show what they do. The helpers need clear, descriptive names so that the sign-in, permission and network code can be read and maintained.

LoginActivity stores the sign-in after a SUCCESSFUL login by calling t.g0("", resource.message). It then starts MainActivity with NEW_TASK and CLEAR_TASK. The call's meaning only shows if you open the class. That class already has doc comments: g0 stores the auth token and register in PrefsManager, L checks for a non-empty auth_register, and i lazily creates PrefsManager.instance. The names are the only problem.

I'll move the class into app.base next to PrefsManager, which also drops its import of PrefsManager. I'll call it AppUtils and give each method a name taken from its comment, such as saveLogin, isLoggedIn and initPrefs. Method bodies stay as they are. Adding wrappers and keeping t would leave both names in use, so a plain rename is cleaner.

Every caller has to switch over: this activity, DanLoginActivity and the tests. Any other users of H, Z, O, N, z or T still need a search. The existing tests that save a login and check isLoggedIn before and after logout should pass with only their calls renamed, and that is the behaviour to pin down.